The video editing screens drive the shared media player through inconsistent method names: one loads with prepare, another with loadUri, and resuming is resume in one place and start in another. The player entry points should have one consistent, readable set of names across every activity, so callers are predictable and easier to maintain.

In the watermark activity, setup ends with a call to prepare(this, uri) on the ResourceLoader. The onResume path checks wasPlaying, calls resume(), clears the flag, and then seeks back by one, clamped at zero. Other screens express the same two actions differently. The speed and mirror activities also call prepare. The compress activity calls loadUri. The erase activity restarts with start(). Nothing is broken in behaviour. The problem is that the same operations go by several names, so every caller has to guess which one applies. I am settling on load(context, uri) for loading and play() for restarting playback, and using them everywhere instead of keeping aliases.

In this file only the two call sites change. The wasPlaying logic and the seekTo call stay exactly as they are. The listener-registration helpers elsewhere are being unified under setPlayerListener at the same time. ResourceLoader itself probably needs the matching renames, and I still need to look for any other callers of the old names. A test should check two things. Resuming after a pause that stopped playback restarts the video exactly once and clears the flag. Creating the activity loads the given uri.